The main window's handlers build GUI events from bare integers such as 0, 1, 2, 13, 15 and 16. They attach run modes such as 1, 2 and 3 the same way, and they test dialog answers and the current execution mode against 0 and 2. A reader cannot tell what any handler sends, or what the enable/disable logic checks, without cross-referencing other classes, and a renumbering elsewhere would silently break the window. I want every event id, run mode and dialog answer in this window to be expressed by its meaning. The behaviour must stay exactly the same.

Every action handler in NSGUIx creates an NSGUIEvent with a literal id, for example 16 for about, 0 for stop, 1 for start, 2 for the next step, 3 for open, 4 for save, 5 for save as, 6 for new, 8 for image export, 9 for print, 10 for clipboard, 11 for undo, 13 for preferences and 15 for exit. The start events carry a "mode" entry of 1 for fast, 2 for step-by-step and 3 for delay. The two overwrite prompts compare the JOptionPane answer with 0. The method that toggles the toolbar treats mode 0 as idle and allows the step button for modes 0 and 2. Several comments exist only to explain these numbers, such as the one noting that 0 is JOptionPane.YES_OPTION. That is a sign the literals are the real problem.

The named values already live where they belong. The event ids belong on NSGUIEvent, as STOP, START, NEXT_STEP, OPEN_FILE, SAVE_FILE, SAVE_AS_FILE, NEW_FILE, EXPORT_IMAGE, PRINT, COPY_TO_CLIPBOARD, UNDO, PREFERENCES, EXIT and ABOUT. The interpreter modes belong on InterpreterMaster, as STOP, FAST_MODE, STEP_BY_STEP_MODE and DELAY_MODE. The dialog answer belongs on JOptionPane, as YES_OPTION. So the fix is to reference those constants and import InterpreterMaster. I do not want to declare private copies of the numbers in this window. That would keep two sources of truth, which is the very fragility I'm trying to remove.

I need to be careful about which class a constant comes from. NSGUIEvent.STOP is an event id, while InterpreterMaster.STOP is an execution mode. The toolbar method receives an execution mode, so its idle check and its step-button check must use InterpreterMaster.STOP and InterpreterMaster.STEP_BY_STEP_MODE, not the event constants. Likewise, the "mode" put into start events is an interpreter mode, so it comes from InterpreterMaster, while the event's own id comes from NSGUIEvent. Mixing these up would still compile if the numbers happen to coincide. It would then break quietly if either set is ever renumbered.

Because this is meant to be a pure refactor, each constant has to equal the literal it replaces. I still need to confirm the values in NSGUIEvent and InterpreterMaster against the old numbers. In particular, InterpreterMaster.STOP must be 0 and STEP_BY_STEP_MODE must be 2, because the step button's enablement depends on them. FAST_MODE and DELAY_MODE must be 1 and 3, and the listeners that read "mode" probably switch on those same constants. If any value differs, behaviour changes silently.

The explanatory comments should follow the code. The remark that 0 means YES_OPTION becomes redundant once the comparison names it. Comments that cite "mode 3" or "event 1" should speak of the named modes and events instead, and the note about idle should say that only STOP means idle. The Spanish comments and the control flow stay as they are. That covers the empty-diagram guards on print and clipboard, the isExecuting checks, and the extension handling on save-as.

A test should pin down what each handler emits. Pressing fast, step outside EXE_MODE, and delay should each produce a START event whose "mode" is FAST_MODE, STEP_BY_STEP_MODE or DELAY_MODE respectively. Pressing step in EXE_MODE should produce NEXT_STEP. Calling the toolbar method with InterpreterMaster.STOP should leave the window idle with the step button enabled. Step-by-step mode should mark the window executing but keep step enabled, and fast or delay mode should disable it. A check that the constants still hold their former integer values would catch any accidental renumbering.